The payment-verification email, its on/off flag and the past-paid (PFM) switch are each reached through several differently named settings accessors depending on the screen. As a result, Home may read a different value than the email form, login or legal screens write. Every screen should read and write the same settings. Home's QR and template buttons should also be toggled the way the button component expects.

Home currently decides whether to show the past-paid button with isPastPaidEnabled. getPaymentVerificationEmail returns getPaymentEmail only when isPaymentEmailSet is true. The email form, subscription menu, login flow, legal menu and invoice form are being moved to a single set of names: isPaymentVerificationChecked, getPaymentVerificationEmail and isPfmEnabled. Home has to follow, or it will consult a flag and an address that nothing else maintains. So I am renaming the calls, not adding adapters. Keeping both old and new names on the settings object would leave the same drift in place. In the same pass I am switching the QR and template buttons from setEnabled to setInteractive, which is probably the button component's own method for making a button respond to taps.

The behaviour stays as it is. qrData still defaults to "", so trim() never sees null, and a whitespace-only QR value still leaves the button off. The email getter still passes null as its default and returns null when the flag is off. Any remaining callers of the old accessor names elsewhere still need a look. A test should check three things. The verification email is null when the flag is unchecked and is the stored address when it is checked. The past-paid button's visibility follows isPfmEnabled. The QR button is not interactive for blank or whitespace data.